Changing a cart line's quantity with the plus or minus control does not reliably store the right quantity on the server. The listener receives only a +1 or -1 step. The cart should report each line's resulting quantity, so the server holds exactly what the user sees, and the totals and checkout use it.

In CartAdapter, the plus/minus handler first changes the goods' quantity locally. It then calls notifyDataSetChanged and actionHandler.onRefresh2. Last, it calls onItemChanged with 1 or -1 plus goods.getCarId(). Whoever handles onItemChanged probably forwards that number to the server as the quantity, or has to rebuild the count from deltas. Either way the stored value can drift from what is drawn, because a delta cannot express an absolute state. I'll pass goods.getQuantity() after the local update, so the listener gets the new count directly. This also removes the increase/decrease branch. Sending the new absolute value makes repeated taps idempotent per step, which deltas are not. I'll update the comment to match.

Every onItemChanged implementation needs a look, since the meaning of its first argument changes from step to count. The handling of the lower bound (quantity not below whatever minimum the decrement branch guards) needs checking too. A test should tap plus or minus on the first cart line and then poll the server's cart list until the first line's quantity equals the shown value.